The fragment's onCreate and onViewCreated call an unreadable helper, androidx.activity.w.a, to lay the activity out behind the system bars. The same kind of opaque one-letter names show up elsewhere too. We want these calls to use descriptive names that state what they do, so the code can be read and maintained, with no change in behavior.

Right now WebviewFragment calls androidx.activity.w.a(requireActivity()) twice, once right after super.onCreate in onCreate and once before super.onViewCreated. From context it seems to make the activity draw edge to edge behind the system bars. Nothing in the name says so, though, and the same pattern is in other places. CompatUtils uses androidx.arch.core.executor.d.o for the API 28 first-baseline call. PermissionsActivity imports d and calls d.n for isLocationEnabled. SystemUtils uses androidx.core.app.g.a to get the op package name.

I'm renaming the helper classes and methods in place, for example EdgeToEdgeHelper.layoutBehindSystemBars, Api28Calls and AppOpsHelper, rather than wrapping them. That way every call site reads clearly and no indirection is added. The behavior, the call order and the SDK version guards stay exactly the same. Every reference has to be updated, including imports such as the one in PermissionsActivity, and the helper declarations themselves still need renaming. A build together with the existing tests should confirm nothing changed. There is no new logic to test.